The coupon list fragment still runs its reactive code through in-house wrappers: ListStream for converting a page of items, and IoScheduler and MainThreadScheduler for threading. Other fragments in the app are moving to RxJava 2 and RxAndroid directly, so this class is now out of step with them. I want it on the standard library types so readers see familiar names and the same threading pattern everywhere. Behaviour must not change. Loading a page, deleting a coupon and redeeming an exchange code should still do their work off the main thread and deliver their results on it.

Today requestCoupons, deleteCoupon and exchangeCode each build a request from CouponApi. Each one calls subscribeOn and unsubscribeOn with IoScheduler.io(), then observeOn with MainThreadScheduler.mainThread(), and hands the resulting subscription to addSubscription. convertItems wraps result.getItems() in ListStream.from, maps each entry through wrapCouponItem, collects the results with toList and waits on blockingGet. That way every row is built before the adapter is touched. The methods chained on ListStream already match the Flowable API, so the wrapper is probably a thin alias over RxJava.

What's missing is consistency, not a bug. The same move is happening in the sibling fragments. SkuTakeHelpFragment and SelectCouponFragment now use Schedulers.io() and AndroidSchedulers.mainThread(). SkuSingleRankFragment already converts its lists with Flowable.fromIterable plus filter, map, toList and blockingGet. So I swap the three imports for io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I map IoScheduler.io() to Schedulers.io() and MainThreadScheduler.mainThread() to AndroidSchedulers.mainThread(). ListStream.from becomes Flowable.fromIterable. I leave the unsubscribeOn calls in place so disposal still happens on the IO scheduler, exactly as it does now. I could wrap Schedulers in a new local helper, but that would just recreate the indirection I'm removing.

Edge cases are limited. An empty getItems() should still produce an empty list from toList().blockingGet() with no emissions. If wrapCouponItem throws, blockingGet should still rethrow the error to the caller. This assumes ListStream behaved like Flowable here, which I should confirm. I also need to check that the CouponApi methods return RxJava 2 types, so that addSubscription accepts the Disposable that subscribe returns. If ListStream, IoScheduler or MainThreadScheduler have no callers left anywhere in the project, they could be deleted later, but that needs its own search.

A test should cover convertItems. It should check that items keep their order after wrapping and that an empty page gives an empty list. For the network paths, RxAndroidPlugins and RxJavaPlugins hooks can replace the schedulers with trampoline ones. Then the test can confirm that onCouponsLoaded, onDeleteSuccess and onExchangeSuccess get the API result, and that errors reach the matching error handlers.